The gift item binding calls several GiftDisplayHelper methods by names that no longer match the helper as it is used elsewhere. The other gift and lucky-bag bindings are being moved to one consistent set of helper names, and this item is out of step with them. It needs to use the same helper calls so the project builds. The gift item must look exactly as it does today: limit text and background colours, the added voice time text, the selected or unselected border gradient, and the count description subtitle.

Right now the dirty-flag blocks get their values from five GiftDisplayHelper methods. When the gift changes (0x1001), getLimitTextColors gives the limit text colours, getBackgroundColor gives the background colour and getAddVoiceTimeText gives the added voice time text. getSelectedGradientColors gives the border colours from the gift and the selected flag. When 0x80000000000 is set, getCountDescText gives the count description from the gift and its getCntDesc. Across the other bindings the helper API is being collapsed into fewer, shared names. The avatar and image lookups in the gift-animation and voice-match bindings both become getSendUserHead and getFirstToUserHead, and the lucky-bag texts become getLuckyBagText or getLuckyBagTextForHolder. So these old call sites probably stop resolving.

I only retarget the calls: getSpecialColors, getSpecialColor, getAddTimeText, getHeadColors and getDescOrEmpty, with the same arguments. I leave the dirty-flag masks, the null checks on gift and the boxing of selected untouched. I could add a forwarding wrapper under the old names, but that keeps two names for one thing, and the rest of the bindings are clearly moving off the old names. The name getDescOrEmpty hints that it may give an empty string where the old method gave null. The subtitle logic feeds countDescText into subtitleText when seconds are not shown, so I still need to check what the helper returns for a null cntDesc. getHeadColors also needs a look to confirm it gives a border gradient and not avatar-related colours.

A test should bind a gift, then a null gift, and check several things: the text and background colours, the add-time text for a set and a missing addVoiceTime, the border colours when selected and when not, and the subtitle when cntDesc is null.